The DNS query, rule-set lookup and route trace tools each build their tappable history chips with their own copy of the same code. A tap on a chip fills the tool's input. The copies could drift apart. I want one shared behaviour so every toolbox history row looks and acts the same.

Today, `renderHistory` in `DnsQueryActivity` clears `dnsQuickDomainsContainer`. For each entry it adds a `TextView` with 10/6 dp padding, and a click sets the text of `dnsDomainInput` and puts the cursor at the end. The entries are the history list, or `QUICK_DOMAINS` when the history is empty. `RuleSetLookupActivity` and `RouteTraceActivity` repeat the same loop with a different container and input. I will move it into `ToolboxUiHelper`, which already owns `readHistory` and `pushHistory`, as a function that takes the row `ViewGroup`, the entry list and the target `EditText`.

The helper builds its views with `row.context`, so it needs no activity. Each caller keeps its own visibility toggle and its choice of list, so the DNS fallback to the quick domains stays the same. The helper needs the `ViewGroup` import. The imports of `TextView` and `dp2px` in the activities may become unused and need a look. A test should confirm one chip per entry, that old chips are cleared on re-render, and that a tap sets the input text and the cursor position.